The entity mask effect never fires on its own. Masked entities do not flash when they take damage, and the mask pass is never drawn after entities each frame unless some other code calls it by hand. The mask should render every frame, and a hurt masked entity should get its boost automatically, without callers wiring anything.

At the moment EntityMaskRenderer has a public static onRenderLevelStage method that returns early unless the stage is AFTER_ENTITIES. Nothing marks the method as an event listener, and the class is not registered on the event bus, so the method probably never runs unless something calls it directly. There is also no hook on damage. The class already has isMasked and trigger, but nothing connects them to an entity getting hurt. Other client classes in the mod, such as the tick-driven effect and lightning classes, register themselves with @Mod.EventBusSubscriber using modid "sakura_library" and Dist.CLIENT. I'll follow that pattern rather than register by hand from a setup method: the annotation goes on the class, @SubscribeEvent goes on onRenderLevelStage, and a new LivingHurtEvent handler calls trigger when isMasked is true for the event's entity.

LivingHurtEvent is mostly a server-side event, so it probably fires on the client only in integrated singleplayer. In multiplayer the flash may not happen. I need to check whether a packet or a client-side hurt signal is needed. A test should confirm two things: the render runs only at AFTER_ENTITIES, and hurting a masked entity raises its boost while an unmasked entity is left untouched.